The view-binding classes for several screens, including the rectification detail header, call the binding helper class through short, unclear names (a single-letter lookup and a single-letter cast) instead of the descriptive methods it offers and that these same classes already use elsewhere. The result is inconsistent, hard to read, and probably fails to build against the helper. The header's binding should look up every required view, with the same fields, ids, types and failure descriptions, through the helper's readable lookup and cast methods, so binding behaves predictably.

Right now the header holder's binding fills thirteen fields from the inflated header view. Twelve of them go through Utils.c with the source view, an id, a description such as "field 'tvName'", and a target class: ImageView, TextView, RecyclerView or RelativeLayout. The divider field v goes through Utils.a with only the source, id and description, so it is kept as a plain View. The comment above these calls says each lookup is required and type-checked, and binding fails if the header lacks one. That is the intent. It is unclear whether the short names actually provide it.

The trouble is that the short names do not match one meaning. In this holder, Utils.a takes a source view and returns an uncast View. In the sibling bindings, such as the check-house activity and the family member fragment, Utils.a takes an already-found view plus a class and casts it. Those same files already call Utils.findRequiredView by name for their clickable views. So the helper's real API is the descriptive one, and the single-letter calls are probably unresolved or at least misleading. I'd rather every binding speak the same vocabulary. That means findRequiredViewAsType for a lookup plus a cast, findRequiredView for an untyped lookup, and castView when a view has already been found for a click listener.

I'm keeping the mapping mechanical rather than reworking how the holder binds. The ids, field names, description strings and target classes stay exactly as they are. Only the helper method changes, so the error text a developer sees on a broken layout stays the same. I'm also not collapsing the plain-View case into a typed lookup with View.class. The comment marks v as bound with no cast, and findRequiredView expresses that directly.

The same rewrite has to reach every other generated binding that uses the letter forms. That covers the check-house detail header, the check-house activity (both its plain fields and the castView step for tvOpen, tvErcode, tvSubscribe and tvCancelSubscribe), and the family member fragment. Other binding classes probably do the same and still need a look. I should also confirm the helper class exposes these three methods with the argument order used here. In these classes the description always comes before the class.

A test should inflate the real header layout, bind it, and check that every field is non-null and of the declared type, with v being the view at R.id.v. A second case should bind against a layout missing one id, for example tv_urge, and check that binding throws with the description naming that field. A third should check that a view of the wrong type for rvImgs is rejected rather than silently assigned.